The generated parser class TackParser has inconsistent and noisy casts on semantic values. One rule stores an Expr into a local declared as Object, and two actions wrap a String cast in redundant parentheses. The generated code should be tidy, precisely typed and consistent, and its behaviour must not change.

In one rule method, after calling plogicOrExpr, the code casts yyResult.semanticValue() to Expr and then assigns it to a local declared as Object, which drops the type it just established. The value is only passed to createValue, so tightening the declaration to Expr changes nothing at runtime. It does state what the rule yields and lets the compiler catch misuse if the method is edited later. In two action blocks that are later followed by pWS, the String cast sits inside an extra pair of parentheses that adds nothing.

These are cosmetic edits, so I am not touching control flow or the yyError handling. If this file comes from a grammar generator, the same edits may need to be made at the source, or the next regeneration will undo them. That needs checking. A test only needs to confirm the parser still compiles and parses existing inputs exactly as before.